In the evaluation report's bar chart setup, the array holding the split chart data is named `degreeMasterys`. The name appears not to match the values being charted, which seem to be beat rates, and that confuses readers. Rename it to describe its contents, with no change in behaviour.

The method splits `data` on the literal "||" separator and walks the pieces. For each piece it adds a `BarEntry` at x = i + 1 with `Float.parseFloat` of that piece. It then builds a label per value. The local array holding the pieces is called `degreeMasterys`, which is probably left over from a similar chart for mastery degrees. This chart seems to plot beat rates, so the name misleads anyone reading or changing it. I'll rename it to `beatRates` everywhere it is used in this loop.

This is a pure rename of a local variable, and nothing outside the method can see it. The split pattern, the 1-based x positions and the parsing all stay the same. A non-numeric entry still throws `NumberFormatException`, as the comment already says. I'll leave that alone rather than mix a behaviour change into a rename. No test changes are needed. The chart should render the same bars and labels as before.